The height-capping RecyclerView's onMeasure names its parameters maxH and minH, even though they are the width and height measure specs. The names mislead readers and forced a comment to explain them. The method should read clearly without changing how the view measures.

Right now onMeasure takes (maxH, minH), but the first is the width spec and the second is the height spec. The code passes maxH straight through as the width. If mMaxHeight is positive, it swaps the height for an AT_MOST spec of mMaxHeight; otherwise it keeps the incoming spec. The comment has to spend a sentence saying that minH is the height spec, which shows the names are wrong. I'm renaming the parameters to widthSpec and heightSpec and the local v to cappedHeightSpec. That lets me drop the explanatory half of the comment and keep the example: with a 300px max, 500px of rows measures 300 and 200px measures 200.

The behaviour stays exactly the same. It has the same condition, the same AT_MOST mode, and the same pass-through when mMaxHeight is zero or negative. This only renames parameters and a local, so no callers need to change. Existing measurement tests, or checking the capped height of a long list against a short one, should still pass unchanged.